The per-cell array that says which region's treasury a board cell belongs to is named `cellHealth`. It is really a region index into each faction's `regionMoney`. The name misleads anyone reading the purchase, upgrade, dismiss and debug code. It should be named for what it holds, with the same behaviour.

Every place that charges or refunds money, or checks whether a player can afford something, does `regionMoney[HexBoard.cellHealth[row][col]]`. The array is never read as health in these paths. It only picks which region's money slot to use. The debug print in `GameScreen` even prints it as "territory". The wrong name makes each read look like a hit-point lookup and invites misuse. I'll rename it to `cellRegion` in `HexBoard` and update every reference.

The reads I know of are the debug print here, `UnitManager`'s purchase, upgrade and dismiss paths, `Crate`'s buy, upgrade and dismiss paths, and `ActionMenu`'s affordability checks. The comments that mention `cellHealth` change too. Because this is a pure rename, the compiler should catch every missed read or write. Anything that fills the array, probably region-building code, still needs a look. No test should change: totals after buying, upgrading and dismissing should come out exactly as before.